Our presenters and interactors keep downcasting values their generic base classes already type. In the order preview presenter, `interactor` is cast to `ListPresenterHost` even though the presenter is declared with that host type. The host's `dataManager` is cast to `OrderPreviewRepository` at every call site. Other presenters do the same with their data managers.

These casts add noise, hide the real dependency of each class, and turn a wrong wiring into a runtime `ClassCastException` instead of a compile error. I want the collaborators used through their declared types. Behaviour must stay exactly as it is.

Today `OrderPreviewPresenter` extends `BasePresenter<OrderReviewView, ListPresenterHost>`, yet several methods start by writing `(ListPresenterHost) interactor`. That cast is redundant if the base class exposes `interactor` as its second type parameter. Those methods include the fee estimation path, `showOrderDetails`, `showSpread` and `loadIrLadder`.

Each call into the repository goes through `((OrderPreviewRepository) host.dataManager)`. That covers `estimateOrder`, `getCurrency`, `getAccounts` and `api.getIrLadders`. The cast is needed only because `dataManager` is declared more loosely than what the host actually holds. It is repeated everywhere, and it gives the compiler no way to check that the host is wired with the right repository.

The root cause is the declared type of the host's `dataManager` field, not anything in this presenter. So I make the data manager a typed member of the host, either through a type parameter on its base class or a concrete field type, so that `host.dataManager` is statically an `OrderPreviewRepository`. Then every cast here can go. I could add a typed getter on `ListPresenterHost` that does the cast once, but that keeps the unchecked cast and only moves it. Fixing the declaration is the better option.

Other places follow the same pattern, so they change in the same pass. `DashboardPositionPresenter`, `PriceDistancePresenter`, `StopOrderPresenter`, `OrdersPresenter`, `DebouncedChartPresenter`, `OrdersInteractor` and `PerpetualPositionPresenter` all cast their `dataManager`, to types such as `PositionsDataHolder`, `FeeHelper`, `OrderApiProvider`, `AccountRepository` and `PerpetualPositionRepository`. Each base class or interactor needs its data manager parameterised so these accesses compile without casts. I still need to check each subclass's generic arguments. Every place that constructs these presenters and interactors also needs a look, to confirm the repository handed in really is the declared type. Any that is not will now fail to compile, which is the point.

Edge cases are small but worth checking. In `showOrderDetails` the result is assigned to a `CurrencyRepository` local. `OrderPreviewRepository` must remain assignable to `CurrencyRepository`, which it already had to be for the old cast-then-assign to compile. The rest of that method stays as it is: the concat ordering of base, funding and quoted currencies, and the raw `List currencies`. The estimate path still calls `host.cancelRequest(host.estimatedFeeSubscription)` before storing the new subscription. The fee request is still built by chaining off `host.dataManager` onto `computationScheduler` and the main thread. Schedulers, consumers and subscription bookkeeping are otherwise untouched. The one exception is that every repository call, fee estimation's `host.dataManager.estimateOrder(order)` among them, now goes through `host.dataManager` directly rather than through the cast.

Since this is a typing cleanup, compilation across the whole project is the main check. Any missed cast or mismatched wiring shows up there. Existing presenter tests should still pass unchanged. If coverage is thin, a test should pin down that starting a new fee estimate cancels the previous `estimatedFeeSubscription` and that only one request remains live. Another should check that `loadIrLadder` asks the repository's api for the quoted currency on a buy and the base currency on a sell. Both paths now go through the newly typed field, so those tests confirm the right repository is reached.